Two helpers in the shared utility class give wrong results. The bytes-per-pixel lookup counts RGBA_F16 bitmaps as 4 bytes per pixel, though they use 8, so their memory is under-counted. The hex conversion fails on byte arrays longer than 32 bytes. For shorter arrays it can return leftover characters. Both should give correct results for any input.

The pixel-size switch returns 2 for RGB_565 and ARGB_4444. Everything else, RGBA_F16 included, falls through to the default of 4. RGBA_F16 stores four half-floats per pixel, which is 8 bytes, so any size estimate built on this lookup is half of the real figure for those bitmaps. Size estimates feed cache budgets, probably, so that needs a look. The fix is an explicit case returning 8, placed before the default.

bytesToHex writes into the shared, synchronized hexBuffer. Its comment says the buffer holds 32 bytes' worth of characters. A longer array therefore overruns the buffer and throws. A shorter one returns new String(hexBuffer), the whole buffer, so the tail is either zero chars or hex left over from an earlier, longer call. I'll keep the shared buffer for the common short case, so typical calls don't allocate. Inside the lock I'll allocate a fresh array only when bytes.length * 2 exceeds the buffer length, and build the string from just the first bytes.length * 2 chars.

Tests should cover:
- an array longer than 32 bytes, which should encode fully without throwing
- a short array converted right after a long one, which should carry no stale suffix
- an empty array, which should give ""
- negative bytes such as -1, which should give "ff"
- RGBA_F16, which should report 8 bytes per pixel